The commodity list screen still relies on the old generic list helpers, CommodityAdapter and the WrapperAdapter from the com.zalravia.view package. Other list screens across the app are moving to the newer, feature-scoped components. This screen should follow the same convention so that those legacy classes can eventually be retired. Scrolling, item taps and the wrapped list should behave exactly as they do now.

Today YQCommodityFragment builds a CommodityAdapter, registers itself as its item click listener, and wraps it in a WrapperAdapter before handing the wrapper to the recycler view. The comment there says the inner adapter still receives the item clicks. Both helpers are legacy shared classes that other screens are dropping. The course and shelf screens now use YQCourseListAdapter, and the header/footer wrapping goes through YQHeaderFooterRecyclerViewWrapper in com.zalravia.base.view. This fragment is one more consumer to move over. I'm swapping in the commodity-package YQCommodityListAdapter and the base YQHeaderFooterRecyclerViewWrapper. The field types, the imports and the two constructor calls change. The wiring stays as it is: layout manager, setOnItemClickListener(this), wrapping, then setAdapter.

I'm not reworking the fragment's click handling or its data flow. The fragment implements BaseListAdapter.OnItemClickListener<YQCommodity>. I need to confirm that YQCommodityListAdapter probably extends BaseListAdapter with YQCommodity items, and that it accepts a Context in its constructor. I also need to confirm the new wrapper forwards position and click behaviour the same way WrapperAdapter did. The rest of the fragment still needs a look for anything else the old adapter API offered, such as the data setters it calls. A test should confirm that the list renders commodities and that tapping a row still opens the details activity, accounting for any header offset.